The speech recognizer always runs its work on a thread from the JVM's default factory. Callers cannot name that thread, set its priority or mark it as a daemon. Whoever builds the recognizer should be able to choose how its worker thread is made. Existing callers should keep working unchanged.

Today SpeechAgent builds its executor with Executors.newSingleThreadExecutor(). With that, the thread comes from the default factory: a generic pool name, non-daemon, normal priority. The manager side wants to build the recognizer through a factory-style function that passes in a ThreadFactory. There is no way to hand one through. The simplest fix is a constructor parameter that defaults to Executors.defaultThreadFactory(), passed to newSingleThreadExecutor(threadFactory). The default keeps current behaviour and current call sites. I keep the executor single-threaded, because the recognizer relies on all of its work being serialized on one thread. Exposing a whole ExecutorService would let callers break that guarantee, so I only take the factory.

The new builder function will pass its factory straight through. Other constructor callers probably need a look. A test should pin down two things. First, tasks submitted to executor run on a thread made by the supplied factory, which can be checked with a recorded thread name. Second, omitting the argument still works.